BleUser, the user profile we hand to the scale code, carries only a birthday, height, gender and clothes weight. The age is always worked out from the birthday. That is too little for the CP30A height scale. It needs to know which user a result belongs to, the user's athlete type and the user's slot on the scale. Callers that already know the user's age, or have no birthday, also have no way to pass that age in. Please let BleUser carry these values, keep them when it is passed through a Parcel, and let an age that is set directly take the place of the computed one.

BleUser holds birthday, height, gender and clothesWeight, and it writes and reads exactly those through its Parcel constructor and writeToParcel. getAge returns 0 when there is no birthday. Otherwise it counts whole years from the birthday to today. The height scale work needs a user id, which probably ends up in ScaleHeightBean.userId. It also needs an athlete type and a user index for the slot on the scale. Nothing in the class can hold any of these, and a caller with a known age cannot override the birthday arithmetic.

I'll add the fields userId, athleteType and userIndex, each with a getter and setter, plus an age field that starts at -1. getAge returns the stored age when it is at least 0 and falls back to the birthday calculation otherwise. A sentinel keeps the old behaviour for anyone who never calls setAge. It is also clearer than quietly rewriting the birthday from an age, which would invent a date. The catch is that 0 is a real override, while any negative value means "not set", so calling setAge(-1) effectively clears it. I'm adding only a setter for age, because the getter already exists.

Parcel order matters. The four new values must be written and read in the same order, after clothesWeight, and writeString and readString handle a null userId. Any other code that reads a BleUser parcel by hand would need a look. Tests should pin these things down. A round trip through a Parcel keeps age, userId, athleteType and userIndex. An unset age still gives the birthday result, for example 33 on 9 May 2024 and 34 from 10 May 2024 for a 10 May 1990 birthday, and 0 with no birthday. An age that is set wins even when a birthday is present, and that includes setAge(0).